A content page opened with a codename currently sends no screen-view tracking, so analytics can't see visits to these pages. Each time the page becomes visible, including on return from another screen, it should report a view as "content:<codename>" in the "content" category.

Today ContentPageActivity inflates its binding, reuses or creates the ContentPageFragment under the fixed "ContentPageFragment" tag, and sets up toolbar badges with "contentpage" to codename. Nothing reports a screen view. Elsewhere, shopping-list changes on this page are starting to be tracked under "content:" + CODENAME with category "content". The screen view should use that same name so events and views line up.

I'll put the call in onResume, not in onCreate next to the fragment setup. onCreate runs only once per activity instance, and it does not run again when the user comes back from a pushed screen. I read the codename from intent.getStringExtra("CODENAME"). When the extra is absent I skip tracking entirely rather than send a "content:null" name. I pass an empty list as the last argument to trackScreen, since I have no extra parameters for it. A test should check that resuming the activity with CODENAME "aktion" records "content:aktion", that a second resume records it again, and that an intent without the extra records nothing.